The gallery's single-image page does not build against the app's own resource class, which now holds the gallery's colors and dimensions. Whether it loads the image through the image loader should also follow the gallery's show-large-image setting, so the page behaves as configured.

The fragment still imports de.valvono.R. The other gallery classes now read their resources from com.iuk.software.capture.R: GalleryService gets R.color.image_gallery_thumbnail_background there, and GalleryStartup gets R.dimen.image_gallery_large_image_margin there. This file should import the same R, so every gallery layout, id and string comes from one place. I still need to check that each resource the fragment uses exists in that class. When the view is set up, the fragment picks a source. If GalleryStartup.getInstance().isUseImageLoader() is true, it passes the entry at this.position in GalleryService's image list to imageLoader.a, with the image view as target. Otherwise it loads from the image's provider. I am switching that check to isShowLargeImage(), which probably replaces the old setting on GalleryStartup. Any other callers of isUseImageLoader need a look.

One edge case remains. The loader branch reads getImageList(), not getLargeImages(). If a caller supplied only providers, that list can be null while the flag is on, and the lookup would fail. A test should pin down two things: with the flag on, the loader receives the URI at the current position; with it off, the provider path runs.